Converting a list of ad breaks into an ad playback state currently reads as a free-standing helper that takes the list as its first argument. Call sites are clumsy, and the conversion does not read as something done to the ad-break list itself. Make the conversion read naturally at each call site without changing its behaviour.

HelioAdPlaybackState builds its adPlaybackState in two places. The init block does it before creating the HelioAdPlaybackStateManager, and reinitializeAdPlaybackStateToAvailable does it again to reset the state. Both call convertToAdPlaybackState(list, adsId) with the List<AdBreak> as an ordinary first argument. I want the conversion to be an extension on the ad-break list, so these sites become list.convertToAdPlaybackState(adsId). That reads as a transformation of the list. I prefer this over a wrapper method inside this class because other code probably converts ad breaks too, and an extension serves all of them.

The converter is defined somewhere else, so its declaration has to change with this class, and I still need to check for other callers that pass the list positionally. Only the call shape changes from (list, adsId) to a list receiver plus adsId, so the conversion logic should stay exactly the same. A test should pin down that converting a known list of ad breaks gives the same ad group times as before, including after reinitializeAdPlaybackStateToAvailable runs.